The continuation for the cart's item-update call still extends the custom ResumableContinuation base, points at the old CartReviewRepositoryImpl and resumes into updateItemsInCart. The sibling continuations for reload, submit and keep-in-cart already use the standard ContinuationImpl base and now target the renamed repository and its renamed methods. The item-update continuation should be brought in line so that resuming a suspended update reaches the right method again.

Today UpdateItemsContinuation extends ResumableContinuation. It holds a final this$0 of type CartReviewRepositoryImpl, and its constructor takes a ResumableContinuation. When it resumes, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls this$0.updateItemsInCart(null, this). The repository it belongs to is being moved to CartRepositoryImpl2. Its suspending entry point for item updates is now submitItemUpdate. The sibling continuations already resume into fetchSummary, getCartCount and addItem. The sign-bit and state-reuse rule stays as it is: a resuming frame is reused, and the first argument is null on that path.

I will change the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, as the sibling continuations use. I will type this$0 and the constructor argument as CartRepositoryImpl2, and point the resume call at submitItemUpdate. The L$0, L$1, label and result fields stay unchanged, so the saved state keeps its layout. The constructor assigns this$0 before super(continuation), and I leave that order alone. The @DebugMetadata annotation still names CartReviewRepositoryImpl and updateItemsInCart, so it probably needs a look. I also need to check that submitItemUpdate checks for this continuation type and reads its label and fields. A test should suspend an item update and resume it. It should check that submitItemUpdate runs with this continuation, that the MIN_VALUE bit is set, and that L$0 and L$1 come back intact.